The listener class that the PDF metadata editor reports to is named DocumentLoadCallback. Yet it handles the editor closing and the saved metadata for a file's copy, not document loading. Rename it so the name matches its role and readers of the editor code aren't misled.

Today PdfMetaEditor casts its listener to DocumentLoadCallback in two places: once to call mergeDetail with the file detail after reading the meta tags, and once, on a PdfPasswordException, to reach the MainActivity for the password dialog. The class itself is built by MainActivity and held there as metaEditorCallback, so the field name already says what it is. Only the type name is wrong. I'm renaming the type, not splitting it into a new interface, because the editor already types its listener as PdfMetaEditorListener and every caller just casts to the one concrete class. A rename keeps behaviour identical.

Every reference has to follow. That means the import and both casts in PdfMetaEditor, the class file with its constructor, MainActivity's import, field, construction and the local in the resume path, PdfMetaEditorUiTask, and the Runnable helpers d_2 and q0_2 that cast by fully qualified name. I'll also give the class a short doc comment on its purpose. No test logic changes; a clean compile is the real check, and a search for any leftover DocumentLoadCallback text is still needed.